The date font style adapter is harder to read than it should be. The ordinal suffix helper takes a parameter called `e`, which reads like a caught exception. Its two character locals, `lastOne` and `lastTwo`, don't say which digit they hold. The click handler compares the adapter position against a bare -1. A formatted date is also turned into a string a second time for no reason. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same date text, the same suffixes and the same saved selection.

The adapter does three things I'm touching. It formats the current date with a `SimpleDateFormat` built from `date_fontStyle[date_pos]`. It builds a day-with-suffix string in `addExtention`. On a row click it saves the chosen style. `SimpleDateFormat.format` already returns a `String`, so calling `.toString()` on the result does nothing. In `addExtention`, the argument is really a pattern that gets split on "th". The name `e` hides that and looks like an exception variable. The two chars taken from the end of the formatted piece are the last and second-to-last characters. `lastOne` and `lastTwo` blur that, which matters because the suffix conditions depend on keeping them apart. The click handler checks `pos != -1` after `getAdapterPosition()`. The meaning there is "no bound position", and RecyclerView already has a named constant for it.

So my plan is to rename rather than restructure. The parameter becomes `pattern`, and the chars become `lastChar` and `secondLastChar`. I'll drop the redundant `toString()`. The guard will compare against `RecyclerView.NO_POSITION`, and the comment above it will say NO_POSITION instead of -1. That constant is -1, so the check behaves the same. I'm deliberately not rewriting the suffix logic into a switch on the parsed day number. That would be a behaviour-level change and needs its own review. The comment above the conditions already states the mapping: 01, 21 and 31 get "st", 02 and 22 get "nd", 03 and 23 get "rd", and everything else gets "th". Keeping the same conditions with clearer names keeps that mapping intact. The `Log.e` calls stay, printing the renamed variables.

The sibling font style adapter has the same -1 check with the same meaning. I'll switch it to NO_POSITION as well so the two adapters agree. The other adapters have similar small cleanups that fit alongside this: redundant casts on `findViewById`, a literal 0 mode on `getSharedPreferences` replaced by `Context.MODE_PRIVATE`, the intent action string replaced by `Intent.ACTION_VIEW`, and single-use locals inlined. None of these should change what happens at runtime.

Tests should pin the output, not the names. For `addExtention`, feed patterns through days such as 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, and check that the suffixes match the documented mapping before and after. For the click path, a holder with no bound position should still save nothing. A bound holder should still write the selected value to shared preferences.